The FIDO model creators, including ScopedKeyHandleCreator, read their parcels through a project-local ParcelReader helper rather than the common SafeParcelReader. That leaves two readers for the same safe-parcel format, which can drift apart. These creators should read through SafeParcelReader instead, so there is one shared implementation and field decoding stays consistent with the library, with no change to what each creator returns.

ScopedKeyHandleCreator reads the object header to find the end position. It then loops over fields, using the low 16 bits of each header (the char cast) as the id. Id 2 becomes the type string, id 3 becomes a nullable Integer algorithm, and any other id is skipped. It finishes by checking it stopped exactly at the end. I am switching these calls to SafeParcelReader one for one: validateObjectHeader, createString, readIntegerObject, skipUnknownField and ensureAtEnd. The control flow and constructor call stay untouched.

I could keep ParcelReader as a thin wrapper that delegates to the library. That would still leave two names for the same operations, so I am calling the library directly. The risk is semantic: createString and readIntegerObject must treat missing or empty fields the way the old helpers did, and skipUnknownField must advance by the declared size. AuthenticationOptions, RelyingPartyEntity, StatusInfo, CredentialOptions and probably other creators need the same switch. Whether ParcelReader then has any remaining callers still needs a look. A test should round-trip a ScopedKeyHandle with fields 2 and 3 plus an unknown id, and confirm the unknown field is skipped and both values come back.